On the security questions screen, when the server response is neither a question list nor a well-formed error object, the app crashes while trying to read it as an error. It should instead fall through to the generic error handling, so users always see a dialog rather than a crash.

Right now, when parsing the question sets fails, the catch block assumes the response is an IpayResponseObject wrapping an IpayError. It calls mapper.fromJson, then getResponseObject().toString(), then parses that again and calls getErrorCode().equalsIgnoreCase("504"). Several things can break inside that catch block. The second parse can throw. getResponseObject() can be null. The error code can be null. Any of these makes the error handler itself crash the screen.

I'll wrap the secondary parse in its own try/catch and leave ipayError null if it fails. Then I'll null-check both ipayError and its error code before the 504 comparison, and ipayError before reading getErrorMessage(). That way an unparseable body, or one without an error code or message, reaches the existing final else branch and its generic error. I'm keeping the 504 connection dialog and the message dialog as they are.

A test should feed a malformed body, a wrapper with a null response object, and an error with a null code. Each case should land in the fallback branch without throwing. A valid 504 error should still show the connection dialog.